The panels that react to a menu function decide what to show by comparing against bare integers such as 15, 16, 17, 18 and 19. Nobody can tell which number means which view without tracing the menu wiring, and a renumbering would silently break them. The panels should refer to the functions by meaningful names taken from one shared place, and their behaviour should stay the same.

Right now FileUploadPanel.showData(int function) branches on raw codes. 18 loads the failed uploads through findFilesUploadFailed. 15 loads the pending ones. 16 loads the succeeded ones. Otherwise, 17 shows the close-trade view: it hides the add, remove and upload buttons, shows closeTradeButton and the user_name column, and queries the trade-success and trade-fail statuses. 19 shows the closed-trade view. Only the Chinese comments hint at what each number means. The same pattern appears in FileTablePanel (8 to 14), BaseDataTablePanel (20 to 23) and DataSynExcPanel (24). So I want one set of named constants in gov.calridor.exchange.tools.common.Function, and every panel should compare against those names. Adding private constants in each panel would only spread the numbers around again.

Here I import Function and replace each literal with its name: FileUploadFailed, FileUploadNever, FileUploadSuccess, FileClosing, FileClosed. The branch order and bodies stay the same. What matters is that each name keeps exactly the value of the literal it replaces. FileTablePanel uses these values as case labels in a switch, so they must be compile-time int constants, declared static final with literal initializers. Whatever builds the menu and calls showData probably still passes raw numbers and needs a look. A test should call showData with each named constant and confirm that the same finder runs and the same buttons are visible as before.